The MessageItemLayout constructor names its check-box listener parameter deleteListener, and the doc comment has to warn that it really receives check-box changes, not delete clicks. The name misleads readers. It should match what the parameter does and the field it fills, with no change in behaviour.

Right now the constructor takes a CompoundButton.OnCheckedChangeListener called deleteListener and stores it in the checkedListener field. The doc comment exists only to correct the impression the name gives. The parameter is wired to check-box changes, so the name is wrong, and anyone adding delete handling could easily hook onto it by mistake. I'm renaming the parameter to checkedListener so it matches the field. Once the parameter shadows the field, the assignment has to say this.checkedListener = checkedListener explicitly. I'm also rewording the comment to describe the parameter directly rather than warn about its name.

I'm not renaming the field or changing the type, so callers pass the same arguments in the same order. Parameter names aren't part of the call signature in Java, so no call site needs to change. The same cleanup is going on nearby, with clearer local and parameter names in MyCollectActivity and CitySetActivity. No new test is needed beyond checking that the check box still fires the listener that was passed in.